The AdCache accessors that hand out the three loader caches have been renamed. getKeyFactory is now stringFactory, getNameFactory is now numberFactory, and getSupplier is now sinkFactory. AdLoaderFactory5 still calls the old names, so it no longer builds against the updated AdCache. Each of its registration paths needs to reach the same cache as before through the new accessor names, so the ad loading flow compiles and behaves as it did.

In AdLoaderFactory5, three branches register a freshly created loader. Each one logs, fetches a cache from AdCache, sets the position's ad key from cache.keyFor(loadId), reports a code event with value 3, and then stores the loader. The branches use put on an AdCache2, markLoading on an AdManager and addLoader on an AdLoaderManager. They fetch those caches through getKeyFactory, getNameFactory and getSupplier. Those accessors now go by new names, and other callers such as AdPreloadManager, AdCacheManager3 and AdPreloader are moving to them too. The mapping is stringFactory for the key cache, numberFactory for the name cache and sinkFactory for the supplier cache. getSink apparently keeps its name.

I'll swap only the accessor call in each branch and leave the declared types and the follow-up calls alone. Those types should still match what the new methods return, but I still need to confirm the return types in AdCache. It would be easy to mix up sinkFactory with getSink, so I'll keep the supplier path on sinkFactory. A build is the main check. A test could also assert that each branch stores the loader in the same cache instance that the preload lookups later read from.